The recent-recharges dialog and the LastRecharge screen each build their own list adapter, and the two copies of the row-binding code have to be kept identical by hand. Both fill row_last_recharge with service name, amount, customer number, status, date with status message, and transaction number with operator id. I want a single place that defines how a last-recharge row is filled, so both screens always show the same thing and a future field change is made once.

Today onCreateView in the dialog sets an anonymous ArrayAdapter on lr_list that inflates row_last_recharge and sets lr_sername, lr_amt, lr_custno, lr_status, lr_trndate and lr_trnno. LastRecharge's onCreate has an equivalent anonymous adapter on list_report over AsynctaskLastRecharge.lastRechargeArray. The duplication is the whole problem: nothing ties the two together, so one screen can drift from the other. I could add a named adapter class in its own file, but the smallest move is a public static factory on CustomDialogLastRecharge that takes a Context and the row list and returns the same anonymous ArrayAdapter. The dialog passes getActivity() and LastRecharge passes itself. That needs an android.content.Context import here and lets LastRecharge drop its inflater, view, adapter, TextView and bean imports in favour of importing this class.

One edge case: the dialog guards against a null lastRechargeArray by substituting an empty list, while LastRecharge passes the static array straight through. Moving the binding into the factory doesn't change that difference. Whether the array can be null when LastRecharge opens probably needs a look, since ArrayAdapter would fail on a null list. A test should check that both screens render the same text in each row field for the same data, and that the dialog's close button still dismisses it.